A redundant cast sits in the permission-group setup of AddEditItemActivity, where hideLayout2 is already a LinearLayout but is cast again when assigned to hideLayout3. It adds noise and lint warnings. Clean it up as part of removing unneeded casts across the codebase, with no change in behaviour.

In AddEditItemActivity, the spoiler view for the "all" permission group is inflated. Its contentGroupCategory child is fetched and cast to LinearLayout as hideLayout2. The next line copies it into the final local hideLayout3 and casts to LinearLayout again. That second cast does nothing at compile time or at runtime, because the static type already matches. The IDE and lint flag it as redundant. The same kind of needless cast shows up elsewhere in the project, in Java and Kotlin, so this fits a broader sweep.

I'll drop only the second cast and keep the plain assignment. I still need hideLayout3, because it is the final copy the later listeners probably capture, so renaming or inlining would touch more code than needed. The findViewById cast on hideLayout2 stays. It is the one that narrows the type.

Behaviour doesn't change, so no new test is needed. Compiling the file and a quick check that the permission-group screen still expands and collapses is enough.